The in-app market's local database helper can only get its application context through the SelriVioSDK singleton. That ties storage to full SDK startup, so the tables can't be used or tested on their own. The helper should take its context from a lightweight, independent source instead.

Right now the companion's lazy singleton on IAMSDKDatabase fills mInstance inside a synchronized block. It builds the helper from SelriVioSDK.getInstance().appContext. So any DAO call pulls in the whole SDK object just to reach a Context, and a Robolectric test has to stand up SelriVioSDK first. I'll switch the lookup to ContextInitializer.getAppContext(). That keeps the double-checked locking and the one-helper-per-process model as they are, and I'll drop the SDK wording from the class comment.

I'm not passing a Context into the companion's accessor. Every DAO caller would have to change, and the other utilities are dropping SelriVioSDK too: IAMStorageUtils swaps its two lookups to the same initializer, and the logging helper switches to SDKLoggingHelper. One edge case matters. mInstance outlives a single test, so each test has to reset it, probably by reflection, before calling ContextInitializer.init. Otherwise it reuses the previous application's database file. A DAO test should pin down that inserts and queries work with only the initializer set up.